A session built through the public API never serves lenses. Its lenses component answers every repository query as if no lens server existed, even when the app's settings name one. Apps get nothing from the session's lenses repository. The only coverage is a test that wires the internal repository by hand, so this gap goes unnoticed. What is wanted: a session from `Sessions.newBuilder(...).build()` returns, from `getLenses().getRepository()`, the lens groups served by the lens server the settings name. The tests should check that public path.

Today `ServiceGraphBase.lensesProvider` hands every session `LensesComponent.Noop.INSTANCE`, so the session's repository can never reach the lens server named by `camerakit_lens_server_target`. The test helper `fromLensServer` hides this. It builds a `LensRepositoryImpl2` itself from a `LensQuerySource` on a channel for that target, with immediate schedulers and no-network transformers. It then observes once and closes straight away. That exercises the internal pieces but not the path an app actually uses.

The fix is to have `lensesProvider` build a real component, an `AppComponent`. It takes the graph's context, the request provider and the session's disposables, so its lifetime follows the session's. I still need to check that those casts to `DisposableWrapper` and `CompositeDisposable` hold for what `requestProvider` and `disposables` really supply. I want the test to use the public route, `Sessions.newBuilder(application).build()`, rather than keep assembling internals, so it fails whenever the session wiring regresses.

Going through a real session makes the answers asynchronous. The repository first answers with an empty result before the server replies, and then with the server's result. So the helper collects into a thread-safe `CopyOnWriteArrayList` and waits on a latch counting two answers, failing if they don't arrive within 10 seconds. It closes the session before the try block shuts down the server. The returned list now starts with that empty answer, so I'll check that the tests calling `fromLensServer` read the server's answer and not the first entry. A later extra answer could also race into the list after the latch opens. The test should pin down that the server's groups, filtered by `groupId`, come back through the public session.